The SEG-Y export (a stack file and a layer file per project) does not produce usable output. It cannot get past an empty entry in its string table. It writes its files relative to the working directory instead of the project's data folder. It also writes each trace's bin over the header words that hold the sample count and interval, so readers see the wrong trace length and sample rate. The export should write stack_<database>.sgy and layer_<database>.sgy into the data folder, with correct fold, inline/crossline and sampling in every trace header.

Right now `SegyExporter` builds its string table by running `decode` over every encoded entry. `decode` is a do/while loop, so it touches `chars[0]` before it checks the length. An empty entry therefore fails before the task does anything. I'm turning it into a plain while loop so an empty string decodes to an empty string. Some of the entries the exporter depends on are blank, though: the file mode `strings[2]`, the output prefixes `strings[16]` and `strings[20]`, the extension `strings[11]`, the text-header encoding `strings[12]`, and the table and bin column names. After decoding I assign those directly: "rw", "stack_", "layer_", ".sgy", "Cp037", and `AppContext4.TRACES`, `INLINE` and `CROSSLINE`. I leave the rest of the table as it is.

The output paths are currently just prefix + database name + extension, so the files land wherever the process happens to run. I prefix both with `env.getDataFolder()`. Then the files sit next to the project, and a test that points the data folder at a temporary directory can find them.

The real format bug is in the trace header. The code writes the bin `i` and `j` as ints at offsets 112 and 116. In SEG-Y the short at 114 is the number of samples and the short at 116 is the sample interval, so the bin wipes out both. The standard place for inline and crossline is bytes 189 and 193, which are offsets 188 and 192. I move `i` and `j` there, then write `samplesPerTrace` as a short at 114 and the interval at 116. For the interval I use `(short)(0.5 + 1000*sampleInterval)`, which assumes `sampleInterval` is in milliseconds and rounds it to microseconds. This is an edge case: a trace longer than a short can hold would wrap. I'm not guarding against that here, but it's worth a look. The grid minimums at 120 and 124 and the output bin at 104 and 108 stay where they are.

For the processing sequence, I keep the clamp and the trace-writing stage and drop `Config2`. The new stage is what fills inline and crossline from x and y on the project's grid cursor. If the traces have neither x/y nor inline/crossline, it refuses with an error rather than binning garbage. It leaves existing bins alone when x and y are missing. I still need to check whether anything else relied on `Config2` being in this sequence.

The per-bin accumulator is currently `Cell2`, with fields `a` and `b`. That says nothing about what it holds. I'm replacing it with `StackAccumulator`, which has `values` (the summed samples) and `count` (the fold). Both the accumulation loop and the write loop read through those names. The accumulator class has to exist with a constructor taking the exporter and the sample count, matching the current call.

A test should point the data folder at a temp directory and create a small traces table with x/y only. Two points should fall in one 25 m bin and one point two bins over. It should also supply a velocity map for the layer. Then it should read both files back. The stack needs three traces with folds 2, 0, 1, inlines 0, 1, 2, 600 samples at byte 115, and a 4 ms step. The layer should carry the sampled map value at a known time. A second test should show that without a layer to sample, the run fails and no layer file is left behind.